The editing screen that flips photos and places stickers cannot be opened from the main menu. Its helper listeners and tasks still point at other activities and their old field names. It should open from the menu, and export, flip, sticker and brush controls should work there.

When the export button is clicked, this listener checks that `sourceBitmap` is not null. It then flips the bitmap with `Xartuedeth1.flipBitmap` and starts `FlipPhotoTask`, passing `activity.tempImagePath` as the argument. The task ignores that value and sets its own path before writing. So the argument is only a placeholder, but it still has to name a field that exists. `FlipPhotoTask` now writes and reads `lastPath` on the activity. The sticker listeners, brush listener and ad listener are being pointed at `Xartuedeth1`. So the path field here should be `lastPath` too, and I update the comment to match. I could keep a separate `tempImagePath` field, but then two path fields could drift apart.

The null-bitmap case still does nothing, and exceptions are still only printed. I still need to check that the activity type this listener holds really declares `lastPath`. A test should check two things. A decoded bitmap should start the flip task and leave `lastPath` pointing at the new PNG. A null bitmap should start nothing.